The three database copy routines in the main fragment (local backup, preparing the cloud backup, and restore) each close their file channels with the same nested try/finally scaffolding, ten lines apiece. The blocks are hard to read and easy to get wrong if someone edits one copy and not the others. I want these copies written in idiomatic Kotlin: open the source and destination channels, copy, and close both, in one short, consistent line. Behaviour must not change, including the success toasts and the outer exception handling.

Right now each of the three places opens a source FileChannel from a FileInputStream, then inside a try opens the destination channel from a FileOutputStream, calls transferFrom from 0 to src.size() in an inner try, and closes dst and src in two finally blocks. The backup and cloud-preparation paths copy getDatabasePath(dbName) into File(myFile, backupDBPath). Restore copies File(restoreDBPath) over currentDB2. The logic is correct. It is just verbose Java-style resource handling, repeated three times.

Kotlin's use extension on Closeable does the same thing. It runs the block and closes the receiver whether or not the block throws. Nesting src.use around FileOutputStream(...).channel.use { dst -> dst.transferFrom(src, 0, src.size()) } keeps the old ordering: dst closes first, then src. It also keeps the old guarantee that src closes even when opening the destination stream fails, because that constructor call sits inside src's block. One small improvement is that use adds a close failure as a suppressed exception instead of letting it mask the original one, as a bare finally would. I could pull the three sites into a shared copy helper. But the task is only about tidying the resource handling, so I keep each call site inline and leave the surrounding code untouched: the src declaration, the toasts, and the catch (e: Exception).

Nothing else needs to change. Exceptions still reach the outer catch blocks as before. A test should check that a backup produces a byte-identical copy of the database file and that restore writes the backup's bytes over the database path. It should also check that a missing or unwritable destination still ends up in the existing error handling without leaving the source stream open.